The withdraw-screen facade still hands callers its results in the unclear stream type `UY`, while the repository beneath it and the GraphQL API layer are moving to RxJava's `io.reactivex.Observable`. Each facade method only forwards the repository's return value, so the two must agree. If they don't, the facade stops compiling, and callers can't use standard Rx operators on its results. The facade should expose `Observable` for every stream it returns. Method names, parameters and behaviour stay as they are: the local withdraw-amount checks and the user id added to statement requests work exactly as today.

WithdrawService is a thin pass-through. Its constructor pulls WithdrawRepository from the application component, and each public method returns whatever the matching repository method returns. The methods are getRecentTransactions, emailInvoice, getAccountBalance, makeWithdrawRequest, withdraw, getTransactionOptions, sendTxnStatement, unlinkBankAccount and getWithdrawData. All of them are declared as returning `UY<...>`. The repository is switching its signatures to `io.reactivex.Observable`, including withdraw2 and its `Observable.error(model)` branches. The GraphQL interface is also moving from `UY<u1d38<...>>` to `Observable<Response<...>>`. Once that happens, every facade return type here is wrong, which is the whole cause.

The fix I want is to change the declared type, not to adapt it. I could keep `UY` and wrap or convert each repository result. That would add logic to a class documented as delegating with no extra logic, and it would keep an unclear type alive for callers. So I swap the import for `io.reactivex.Observable` and change each generic return type. The type arguments stay exactly as they are: RecentTransactionsResponse, ApiResponse, FeatureAccountBalanceModel, WithdrawResponse2, Boolean, ApiResponse2 of the GraphQL Data types, UnlinkBankAccountMutation.Data and WithdrawVM. The non-stream methods, getWithdrawFlowState and trackEvent, don't change. sendTxnStatement still supplies repository.getUserId() itself.

Some behaviour has to carry over unchanged. withdraw still emits true only when local checks pass, and otherwise errors with an ErrorModel coded 1 to 4, with only the first failing check reported. Non-numeric text still throws NumberFormatException synchronously inside withdraw2, before any stream exists. Callers that subscribe with an error handler therefore won't catch it. That is existing behaviour I'm not changing here, but it's worth remembering when callers are touched.

Beyond this class, the ViewModels or presenters that call WithdrawService probably declare `UY` variables or use `UY`-specific operators. They need a look and the same type update. Anything that still imports `app.databinding.UY` for these calls will break. A test should pin down that each facade method returns the repository's Observable as is. It should also check that withdraw with a minimum of 200 and maximum of 10000 errors with code 2 for 150 and code 3 for 20000, errors with code 1 for empty text, and emits true for a valid amount within the winning balance.